On the TV app, a remote user cannot see which control has focus. Buttons such as 完成, 测试连接, the quality choices, 刷新, and the camera and event entries look the same whether or not the remote's focus sits on them. On a TV, where the remote is the only input, that makes the app hard to use. Focus should show clearly on these controls. The tests should also check that it shows, under Robolectric, in a window that has left touch mode the way a real TV's does.

The test helpers can already click, type, pass time and read screen text. pressKey sends D-pad keys, but the Robolectric window stays in touch mode, so controls may never take the remote's focus the way they do on a TV. Nothing in the tests checks what focus looks like. Focus indication is purely visual, so a semantics assertion such as assertIsFocused proves a node holds focus but not that the user can see it. I'll use assertIsFocused only where the question is where focus goes, such as RIGHT from 语音 landing on 返回.

To test visibility I'll render pixels. In this shared test-support file I'll add focusLightsUp(activity, label). It takes the first node with that text, draws the activity's decor view into an ARGB_8888 bitmap, and sums red, green and blue at a point 3 pixels inside the control's left edge, vertically centred. It first calls leaveTouchMode from the start helpers, which also becomes part of pressKey, then samples once, calls requestFocus, waits for idle and samples again. It returns whether the sum rose. I compare before against after rather than against a fixed colour, so the helper doesn't depend on the theme and holds for any highlight that brightens the left edge. The test fails if focus darkens the edge or draws only elsewhere. This needs native graphics, so every test that uses it must carry @GraphicsMode(NATIVE).

I'll use onAllNodesWithText(label)[0] because a label like 刷新 or 流畅 can appear more than once. The tests should check settings' 完成, 测试连接 and 流畅, the grid's 刷新, and an event row. They should also check that focusing a camera tile updates gridFocusId. The app's focus styling itself still has to be added so these checks hold.